Scripts in the app's web pages cannot reach the native side. The WebAppInterface helper already has a showToast method, but nothing exposes it to the WebView's JavaScript. Page scripts should be able to call Android.showToast("...") and get a native toast. Without this, the bridge is dead code.

Today MainActivity sets up webView by enabling JavaScript and installing MyWebViewClient. It never registers the WebAppInterface object, so page scripts have no "Android" global, and WebAppInterface.showToast is unreachable from HTML. Registering it alone is not enough. On newer targets, WebView exposes only methods marked @JavascriptInterface, so an unannotated showToast would stay invisible even after registration. So I register the object under the name "Android" right after setting the client and before any page loads. I also annotate showToast and import android.webkit.JavascriptInterface.

I keep the single existing method rather than adding more bridge calls, because that is all the pages need for now. The test should check that the WebView reports a javascript interface named "Android" that is a MainActivity.WebAppInterface. It should also check, by reflection, that showToast(String) carries the annotation.